Importing a MyAnimeList XML export copies each title's 1–10 score straight into the library. In the Моё tab a rating of 9 then sits on a five-star scale where it makes no sense. Imported scores should be converted to stars, so a MAL 9 shows as five stars.

Right now, when an export file is read, uploaded and applied, the score from the file ends up as the release's rating unchanged. The existing test checks for exactly that: it fetches releases/1 and expects the rating field to be 9. The app rates on five stars, though, so a 10-point MAL score needs converting before it is stored. The conversion belongs wherever the import applies ratings, probably on the server side. Only storing a scaled value stays correct for every client, rather than dividing at display time.

My plan is to halve the score and round half-steps up, so 9 becomes 5, 10 becomes 5, and 1 becomes 1. In MAL a score of 0 means "not rated", so it has to stay unrated and must not become a zero-star rating. The test keeps the same export and asserts that the rating in the release detail is 5.